When the share dialog shows a static image, the remote bitmap fetch keeps running after the dialog is dismissed. Its callbacks can then fire against a dialog that is gone, showing an error toast or touching views. The fetch should be cancelled when the dialog goes away.

Right now, when the remote flag "static_image_on_share_enabled" is on and data.image is not blank, I call FrescoImages.BitmapFetcher.fetchBitmap(data.image).subscribe with an anonymous DisposableSingleObserver. The observer is never kept anywhere, so nothing can dispose it. If the user dismisses the dialog before the bitmap arrives, onError can still call ToastHelper.showGenericError(context), and the success path can still reach view code and captureCardLater() on a fragment that is no longer alive.

I'll switch to subscribeWith, which returns the observer as a Disposable, and add it to `disposables`, probably a CompositeDisposable on BaseDialogFragment that is cleared when the dialog goes away; I still need to check that. I prefer this to disposing one field by hand because the base class likely already handles the teardown. The visibility changes that run right after the call are unaffected. A test should dismiss the dialog while the fetch is pending and confirm that neither callback runs.